The infinite pager wrapper around the one-item adapter does not react when the wrapped adapter's content changes. The pager keeps showing stale pages, or no pages after content arrives, until something rebuilds it. The wrapper should follow the inner adapter's item changes the way a plain adapter would. The owning view also needs a one-time signal once the first page has actually been placed in the pager, so it can start work that depends on a visible page.

Right now InfinitePagerAdapter only delegates. instantiateItem maps the page to position modulo mAdapter.getCount(), and the count comes from the wrapped adapter, which reports no pages while it is empty. When ItemViewPagerAdapter gets new content through setContent, its own observers hear about it. The ViewPager, though, is registered on the wrapper, so it never learns that the count changed. The simplest fix is to register a DataSetObserver on the wrapped adapter in the constructor and forward onChanged to the wrapper's own notifyDataSetChanged. A change in the inner items then counts as a change in the wrapper's. Forwarding by hand at every setContent call site would be easy to forget, so I prefer the observer.

For the first-page signal I reuse ItemViewPagerAdapter.IOnItemInstaniateFinishListener and its onFirstItemReady rather than defining a new interface. The listener is one-shot: on the first instantiateItem I copy it to a local and clear the field, so later pages never fire it again. The pager adds pages while it lays them out, so calling back synchronously could run before the page is attached. I post the call to the container instead. Tests should pin down that the listener fires exactly once, after the view is in the container. They should also check that changing the inner adapter's content updates the pager's count, including the change from empty to non-empty. The observer is never unregistered, which is probably fine while the wrapper lives as long as the inner adapter.